The scripted driver that walks the app under Robolectric cannot do several things a real user does. A "click" on a disabled button still fires the click as though it had gone through, so scripts cannot tell that the button was inert. The driver also has no way to touch a point on the screen, such as a spot inside an open dialog taken from a screenshot. It cannot scroll a list in a way that makes the list's scroll listeners run, so pagination or "load more" behaviour is never reached. Scripts need all three to drive the app the way a user would.

Today `click` finds the named view, climbs to the nearest clickable parent and calls `performClick()` no matter what. `performClick` ignores the enabled state, so a disabled button gets clicked anyway, and the script command reports "clicked" every time. I'll make `click` return early with false when the climbed-to view isn't enabled, and return true otherwise. The caller in AppStart then reports that the view is disabled and nothing was done. Checking the parent we actually click, not the named child, matches what a finger hits.

For taps by coordinate, a synthetic down/up `MotionEvent` pair with a touchscreen source should go through `dispatchTouchEvent`. Coordinates come from AppStart's shot. I take it that the shot shows the open dialog centred over the activity. So when `dialog()` returns a window, I dispatch to that window's decor view and subtract half the size difference between the activity decor and the dialog decor. Otherwise the activity decor gets the raw point. This offset assumes the dialog really is centred, which is probably true for standard dialogs but worth a look for bottom sheets. Each event must be recycled.

For scrolling, jumping with `scrollToPosition` may not fire `onScrolled` the way a fling does. `smoothScrollToPosition` to the last adapter item runs an animated scroll, so listeners fire. I then settle for 1000 ms so the animation finishes. A test should check three things: a disabled button reports not clicked and its handler does not run, a tap inside a dialog reaches the right child, and scrolling triggers a list's scroll listener.